When nobody is logged in, the quotation and purchase screens expect a guest session to be available: the guest buy limits and the guest's customer record with its token. The main menu never sets this up today, so those screens have nothing to read for guests. The side menu also has Payment, Follow status, Check car and Renew entries that lead nowhere. Starting the main menu should establish the guest session. Those four entries should open their screens, behind the same login/PIN gate that the other protected entries already use.

On start, MainActivity loads the banner, ads, guest number, short news and device token, then checks notifications. Nothing in that sequence asks the backend for a guest login. The quotation and purchase screens read the guest data from Singleton whenever no access token is stored. For a visitor who never logs in, that data is therefore probably never filled. The side menu handler has cases for entries such as nav_privilege and nav_short_news. It does not appear to react to nav_payment, nav_follow_status, nav_check_car or nav_renew, so tapping those does nothing useful.

For the guest session I add a loader to the start-up sequence next to loadGuestNo. It calls requestGuestLogin with "MOBILE". It saves the response through Singleton only when the response is successful and the body and its guest part are present. Then it needs the guest's customer record. That request needs the guest token, so it has to run inside the first callback rather than alongside it. I pass "bearer " plus the guest token as a separate authorization to requestInfoCustomer. I don't reuse the activity's Authorization field, because that belongs to the logged-in user or is empty. The result goes into its own guest slot in Singleton, so it never overwrites a real customer's info model.

Both requests only log on failure, like the other loaders here. A missing guest session should not block the main menu; the screens that need it handle the empty case on their own. If the login body or its guest is null, I skip the second call instead of sending "bearer null". I run this on every start whether or not an access token exists. It is cheap, and the consumers only look at it when no token is stored, which keeps MainActivity free of extra branching.

For the four menu entries, the direct approach would be startActivity in onNavigationItemSelected, the way nav_short_news does it. These screens deal with payments, policy tracking, car inspection and renewal, though, so they belong behind the gate. I route them through checkWhereToGo with their string resources (payment, follow_status, check_car, menu_renew). In checkWhereToGo's final chain I add matching branches that start PaymentActivity, TrackingActivity, CarInspecActivity and RenewActivity. That way whatever login/PIN check runs before those branches applies to them too. The branch strings must be exactly the ones the menu cases pass in.

Other pieces need a look before this compiles. ApiService needs requestGuestLogin, and requestInfoCustomer must accept a bare authorization string. Singleton needs save and get methods for the guest login model and the guest info model. ResponseGuestLoginModel should expose getGuest().getToken(). The menu resource and strings need the four ids and labels, and I should confirm the target activities exist at those package paths.

Tests should use the stub server. After the main menu starts, the customer/me request should carry "bearer " plus the stubbed guest token, and Singleton should end up holding both the guest info (with its guest token) and the guest login amounts. For the menu, each of the four entries tapped as a guest should lead to LoginActivity. With an access token stored, the same taps should go through the PIN step and eventually reach PaymentActivity, TrackingActivity, CarInspecActivity and RenewActivity respectively.